The episode screen's code is hard to read because of placeholder names and bare magic values. The service-connection callbacks take a parameter called `arg0`, and the stop and share handlers use locals such as `intent2` and `item2`. The color code uses `linearLayout` and `linearLayout2`, and the controls stub passes a raw `-1` for the inflated id. The parcelable from the state broadcast also carries a cast it does not need. Clean these up so the code says what it means, with no change at all to how the screen behaves.

The episode activity works, but parts of it read badly. The two `ServiceConnection` implementations name the `ComponentName` parameter of `onServiceDisconnected` `arg0`, which says nothing. In the stop case of the menu handler, the intent sent to `AudioService` is called `intent2`. The share case fetches `playlist.getItem(trackIndex)` into `item2`, then reads its title, author, album, pubDate and uri to build the shared text. In the swatch color code, the controls bar and the episode header are held in `linearLayout` and `linearLayout2`. Someone reading these has to trace each one back to learn which view or object it is.

Nothing here is broken at runtime. The need is readability, and it matters most where the names are vague. The share block is long, with a comment on the "Title (byline1, byline2, date) url" format and several checks. Reading `item2.title` and `item2.uri` there, you cannot tell it is the current track. So I will call it `track`. I will call the stop intent `stopIntent`, and the two layouts `controlsLayout` and `headerLayout` after the ids they are found by. For the service callbacks I will use `name` and `className`, the parameter names Android normally gives `ComponentName` in these callbacks.

The stub setup calls `setInflatedId(-1)`, and a comment explains that -1 is `View.NO_ID`. Using the constant makes that explanation part of the code. I will shorten the comment so it only says why the constant is used: the inflated root keeps the id from its layout. `View` is already used as a type in that method, so I expect no new import, though the compiler will confirm it. I am not touching the other `-1` in the color code. It means "no swatch color", not a view id, so `View.NO_ID` would be the wrong name for it.

In the broadcast receiver, the result of `getParcelableExtra` is cast to `AudioItem`. The generic return type infers that already, so I will drop the cast. I will keep the single-argument overload. It is deprecated on newer API levels, but switching to the class-taking version would change the API-level handling, and that is beyond a readability pass.

Each rename must be applied everywhere in scope. The share block uses `item2` in its declaration, in the null check, in four field reads, in the uri append, and again in the later `if (item2 != null) activityTitle = details;`. Missing any of these breaks the build. I also need to confirm the new names do not clash with anything already in scope. The share block already declares `title`, `byline1`, `byline2` and `date`, and nothing called `track`, so that looks clear. It is also worth checking that no other local in the menu handler is already named `stopIntent`. The parameter renames in the anonymous `ServiceConnection` classes cannot clash, because the bodies only touch fields.

Behavior stays identical, so I need no new tests. The existing tests, plus a compile, should pass unchanged. If the share text has a test, it should still pin down the exact string for cases like only the date present (no leading comma) and empty bylines. That test should produce the same output, since only the local's name changes, not the logic. A quick manual check would also help: inflate the controls stub and look the view up by `R.id.music_controls`, which confirms the root keeps its id with `View.NO_ID`.